Several methods in the StreetIMM class assign a value to a local variable and then return it on the next line: deserialize, buildStreet and toString. This adds noise and triggers static-analysis warnings. These methods should return their values directly, with behaviour exactly unchanged.

In StreetIMM, deserialize stores the cast result of response.parseAs in a local result and returns it. buildStreet puts a new Street built from getId() and getName() into a local street. toString assembles the id and name text into a local str. None of these locals is used again, so each can become a direct return of its expression. The unchecked cast to LinkedList<StreetIMM> has to stay because parseAs returns a general object, and the @SuppressWarnings("unchecked") annotation stays with it. The string concatenation, including the "\nStreet name: " separator, must not change.

The same pattern appears in BusStopIMM, BusLineIMM, LocationIMM and in LoadStreetsAsyncTask's listStreets holder, so I clean those up together to keep the code consistent. This is a pure refactor. Any existing tests on toString output and deserialization should pass unchanged, and a check that toString produces the same text would confirm it.